When the home-screen widget's update service starts, it fetches the weather over the network inside its start callback, on the main thread. A slow server therefore stalls the service start until the response arrives. A second problem: pressing refresh first blanks the widget, and if the rebuild then fails, the blank widget's refresh button does nothing, so the user cannot retry. The service start should return at once, with the views showing up once the data arrives. The refresh button should keep working even when a rebuild fails.

Right now `Widget.UpdateService.onStart` calls `buildUpdate(this, startId)` directly. That reads the current conditions from the network. If the build succeeds and `hatavarmi` stays false, onStart pushes the views through `AppWidgetManager.updateAppWidget`. If there is no connection, it schedules a Timer that keeps retrying until a build succeeds. All of that happens inside onStart, on the main thread. A slow response therefore holds up the whole service start.

Separately, the `REFRESH` branch of onReceive pushes a bare `R.layout.widget` `RemoteViews` first, so the widget goes blank until the service sends the full views. That bare layout has no click intent on `R.id.btn_refresh`. If the build then fails, for example because the current-condition data can't be read, the widget is left blank with a dead button.

For the first problem, I'll move the body of onStart into a new `Thread`. That thread runs the build, does the `hatavarmi` check, pushes the views, and falls back to the retry Timer. Because the runnable needs `startId`, the parameter becomes final, and I'll use the existing `service` context inside the runnable in place of `this`. An AsyncTask or IntentService would also work. But the class already relies on plain Timer threads, and a bare thread changes the least while leaving the static `WidgetId` and `hatavarmi` handling as it is. For the second problem, the empty layout in the REFRESH branch gets the same broadcast `PendingIntent` (an Intent to `Widget.class` with action `REFRESH`) wired to `btn_refresh`, so a failed build can be retried from the blank widget.

The test helper `update` in WidgetTest has to change with this. It currently waits only until no `Timer-` thread is runnable. Once the build runs off the main thread, it must also wait until the build thread is gone. I'll wait for the absence of a thread named "UpdateService", so the thread the service starts should probably carry that name. In the wait predicate, the name check is OR-ed with the Timer condition. Because `&&` binds tighter, the Timer state checks apply only to Timer threads. The helper also takes an optional action, so a test can drive `Widget.REFRESH` through the same path. Shared test setup needs a way to hold a stub response back. I'll have it release the response when a latch is counted down, or after at most 2 seconds, and remove those contexts after each test.

Two tests pin the behaviour down. The first holds the current-condition response, sends the update broadcast, and starts the service. It asserts that `startCommand` returns in under 1000 ms, which a blocking build could not manage while the response is held. It then releases the latch and waits for "İstanbul" to appear in `txt_cityname`, which proves the background build still pushes the views.

The second test makes the manager recreate views on every update, so the blank REFRESH layout really replaces the full one. It deletes the 34.json current-condition stub so the rebuild fails, then runs the refresh. Clicking `btn_refresh` on the resulting view must add exactly one broadcast with action `REFRESH`. The file is written back in a finally block so later tests are unaffected. One thing I still want to check is whether the failed-build path kicks off the retry Timer in this setup. The helper's wait tolerates a Timer that is sleeping, so either way it shouldn't hang.